The session's per-peer typing timers and its set of peers currently shown as typing are named `peerJobs` and `activeChats`. Those names suggest general peer or chat state, which they are not. Anyone reading the removal, reset or view-model code can misread what is being cleared. The fields should be named for what they hold, with no change in behaviour.

In SecureChatSession, `peerJobs` holds one typing timer per peer. A TYPING frame replaces that timer and cancels the old one. `activeChats` is the set of peers shown as typing, and each entry is cleared 5 seconds after its last TYPING frame. When a conversation is removed here, the code takes the peer's job out of `peerJobs` and cancels it. It then runs the same swap-and-retry loop over `activeChats` that it runs for the directory contacts and `peerStates`, dropping the peer id. The logic is correct. The trouble is that "active chats" next to "peer states" reads like a list of open conversations, and "peer jobs" sounds like all work for a peer. I am renaming them to `typingJobs` and `typingPeers`, and the read-only view to `typingPeersView`. The view model already exposes that view as `typingPeers`, so the names will match.

The semantics stay the same. The job is still removed from the map before it is cancelled, and the compare-and-set loop stays as it is. Only the local variable in this method also becomes `typingPeers`. Every reference has to move together: the session's TYPING handler, DelayedKeyRemoval, the reset path in DeferredAction, and PairingViewModel. I should search for any remaining uses, since a missed one will not compile.

A test should check three things. Removing a conversation cancels that peer's pending typing timer. It drops the peer from the typing set. It leaves other peers in that set untouched.